The glass jobs test suite covers creating pads and notes, but nothing checks what happens after a pad exists. Nothing verifies that a user can open their own pad, rename it, change its colour and cover photo, and edit its notes. Nothing checks that deleting a pad asks for confirmation first, or that notes written into the Daily Archive are actually saved. These are everyday user journeys, and they can break silently. I want tests that drive the app the way a user would for each journey and then confirm the server-side result.

The class GlassJobsTest already drives the glass screens end to end. It signs a user in with signIn, seeds pads with pad, opens the GlassActivity through glass(), and then asserts on server data, as the existing test does with fields like is_public and comment. The helpers I need are probably already there: openPad, tap, open, back, dialogText, pickPhoto, idleUntil, myPads and api. What is missing is coverage for editing and deleting. The tests stop at creation, so the edit detail screen and the note editor screens have no exercise at all.

I'll add three tests that follow the creation tests in style. The first is editOnesPadItsLookAndItsNotes. It seeds a pad called "Coffee", opens it from ag_rest_pad_recyclerview, and taps vgp_hold_imageview. That should start EditGlassDetailActivity, which I capture with AppDriver.started and open. Inside it, the test changes the title and picks the yellow swatch, then presses Next. The cover photo is still empty, so I expect the dialog "Pad name and Cover photo must not be empty." That pins the validation before any network call. Then it grants storage permissions through the Robolectric shadow, taps the profile image, picks a photo via ImageSelectActivity, and presses Next again. That should lead to EditGlassActivity.

On the notes screen I want to pin one edge case: clearing the sentence should leave the options menu with no Done item. I can check this by inflating into a PopupMenu's menu and asserting size 0. After that the test sets a real sentence, selects mce_done, waits for the activity to finish, and unwinds both screens with back. The final assertions read myPads and check four things: the title is "Coffee orders", background is "FFCD00", profile_image contains "/files/", and the first note's sentence is "Two lattes, please.". Checking the stored data rather than UI text is what proves the whole journey reached the server.

The second test is deleteOnesPadOnlyAfterConfirming. It opens the same detail screen and taps aegd_delete_textview. The test expects "Are you sure?" first, which makes sure a confirmation dialog is shown. Then it taps dai_ok_button on the latest dialog, waits for finish, and asserts result code 1. The glass screen probably uses that code to refresh. The test then checks that myPads is empty. I considered also asserting that a cancel keeps the pad. I'll keep the test to the confirming path.

The third test is theDailyArchiveKeepsTheNotesWrittenInIt. It opens position 1 in ag_tag_pad_recyclerview, expected to be "Daily Archive", and taps vgp_daily_archive_info_imageview to reach EditGlassActivity. There it fills in sentence and translation and presses Done. Then it queries /glass with type 1 and the test's LAT/LNG, and asserts that the first pad's first note has translation "Hasta luego.". Going through the raw api call instead of myPads matters, since the archive is a tag pad and probably isn't listed among the user's own pads.

Only the test file changes, plus imports for EditGlassActivity and EditGlassDetailActivity. If the view IDs or the dialog strings differ from what I assume, the tests will tell me. I'll adjust them to the real resources rather than loosen the assertions.